The ad listeners and the interstitial manager extend and call ad SDK types through unclear names like c.e.b.a.a.c_2 and a bare e() callback. That is hard to read and maintain. They should use the SDK's public ad listener and load-callback types and method names, with the once-only layout behaviour kept.

Today AdViewListener extends c.e.b.a.a.c_2 and overrides e(). The first call applies wrap-content LinearLayout params (-2, -2) to the ad view. The adHolder.layoutApplied flag on BannerAdController stops later calls from setting them again. It is unclear from the names that e() is the ad-loaded callback, and readers have no way to tell what the base class is. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), with the body and the flag check left as they are. I also need to update the comment so it names the right callback.

BannerAdListener has the same pattern and should change the same way. InterstitialAdManager should use InterstitialAd, AdRequest and InterstitialAdLoadCallback by their real names. The test in AdsTest that calls listener.e() has to call onAdLoaded() instead. It should still show that a second load leaves the replaced layout params alone. Other places that call e() probably need a look too.